The shop tests do not cover what happens on the first app start of a day. On that start the app should send a "startup" ping that carries the device IMEI, and it should do this only once per day. If a login token is stored, the app should also ask the shop to sign in automatically with it. When the shop refuses, the token and the account binding should both be cleared. This path needs a regression test.

The daily check on startup works like this. The app records the day of its last check under request_time in the UserSession preferences. On the first launch of a new day it pings the syscheck endpoint. If a token is stored, it then sends an autologin request through the rest api. None of this is pinned down by a test. I plan to add one to ShopTest that uses the existing waitFor, pref, Stubs.server().requests and StartTest.launch helpers. The test first waits until request_time equals today in yyyy-MM-dd form. That format probably matches what the app stores, but it still needs a look. It then checks that the latest syscheck request has clt_act set to startup and the stub IMEI. I read the last request rather than the first, because earlier tests in the class may already have hit the stub server.

To simulate the next day, I set request_time back to 2000-01-01, store the token "tk-stale", and relaunch. The checks are then: exactly one more syscheck ping, which guards against duplicate pings. The newest api request grew in count, and its body names the autologin api and contains the stale token. The token ends up empty, and taoBaoUser in tongbuUsers becomes "false". The test relies on the stub server refusing an unknown token, which probably is its default, but I still need to confirm that. A run that crosses midnight could break the date comparison, but that risk is small.